On the order payment screen, when the goods list is collapsed and the user deletes an item, the visible list loses that row and nothing takes its place. With five goods, deleting one leaves four goods but only one row on screen. The collapsed view should still show two goods after a deletion. When few enough goods remain, the list should show all of them and hide the expand/collapse control.

In the collapsed branch of the delete handler, the code removes the good from goodsList by matching id. It then removes the entry at the given position from visibleGoodsList and notifies the adapter. The visible list starts with two rows, so every deletion shrinks it. After one delete only one row shows, even though more goods remain. Removing by position also leaves the visible list detached from whatever goodsList now holds.

Patching the visible list by shifting the next good into the freed slot would be fiddly. Instead I will clear visibleGoodsList and rebuild it from goodsList. If goodsList has more than two items left, I add the first two and notify the adapter. Otherwise there is nothing left to collapse, so I build a new FreshOrderPayAdapter over the full goodsList, set it on mListView, hide extendOrCollapseLinearlayout, and set isCollapsed to true, as the existing flag handling appears to expect. I should still check that this matches how the expand/collapse toggle reads that flag. The comment example changes to say that four goods and two visible rows remain. The position extra becomes unused, but I leave it. A test should delete from a collapsed list of five and expect two rows. It should also delete down to two goods and expect both to show with the toggle hidden.